After an uninstall finishes, the cleaner screen that opens next should receive the package names of the apps that were just removed. Today it probably gets an empty or incomplete list, so leftover cleanup does not target the uninstalled apps.

In the uninstall-complete handler, I show an UninstallResultDialogFragment inside a try block. Only after that block do I walk adapter.selectedApps to build pkgNames, which then goes toward the cleaner intent from CleanerIntents.getCleanerIntent. The comment on the try says the selection is kept if showing fails. That implies a successful show probably clears or changes adapter.selectedApps. So by the time I collect the names on the normal path, the selection has likely been reset and pkgNames ends up empty.

The simplest fix is to build pkgNames first, before the fragment is created and shown. I considered stopping the clearing or restoring the selection afterward, but resetting the selection is probably intended for the UI. Taking a snapshot first is less invasive. If showing throws, the selection is kept, so the list comes out the same either way. An empty selection still gives an empty list.

I still need to check how the intent consumes pkgNames. A test should confirm that after a successful uninstall of several apps, the cleaner intent carries exactly those package names, including when the dialog is shown normally.